The request builders in AddCountdown, and the same code in AddNongliActivity, hold a full request address in a local variable named iniStr. The name suggests a value read from the app's ini settings, which is misleading: the settings reader is also used on those very lines, for the openid. Anyone reading the send and modify countdown code, or the lunar-date code, has to work out that the string is really a URL. I want the variable to say what it holds, consistently in every place the pattern appears, with no change at all to what the app sends or how it behaves.

In AddCountdown, both the send and modify paths build one string. It starts from the api.php endpoint with a type of send_countdown or modify_countdown and the URL-encoded openid taken from myReader.getIni("weixin_openid"). The code then appends the title and the info (the formatted date), and in the modify case also the id, each passed through myReader.toURLEncoded. That string goes to AsyncHttpClient.post with an empty RequestParams, so every value travels in the query string, as the existing comment says. The variable is called iniStr, and that is the whole problem. It sits right next to real getIni calls, so a reader can easily take it for a value that came from the settings file.

I'll rename it to url in each method. It is a local variable, so nothing outside the method can depend on it, and the only uses are the concatenations and the post call. I'm deliberately not reworking the request, for example by moving the values into RequestParams or a real POST body. That would change what the server receives, and this task is only about readability. The double spaces before the comma in the post call can stay as they are.

AddNongliActivity uses the same name twice: once for the lunar conversion request built from n_year, n_month and n_day, and once for its own send_countdown request using m_lastInfo. I'll rename both so the project is consistent. Since there is no behavioural change, there is nothing new to test. The check is that the code compiles, with no leftover iniStr in any of the edited methods, and that the requests are byte-for-byte identical. Any existing test that inspects the posted address should pass unchanged.